In Puzzle8Main, one row of the level size table reads {5, 3}, {5, 3}, {3, 3}, {5, 3}, {3, 3}. Every other row repeats one size five times, so two levels in that group get the wrong board size. Each solved level also creates a new sound player without freeing the old one, so players pile up over a long session. Configuration changes should also reach the framework correctly.

Each row of the level size table in Puzzle8Main holds five identical pairs, one row per size group, but the {5, 3} row has {3, 3} in its third and fifth slots. That looks like a typo, so I make all five entries {5, 3}. In onConfigurationChanged, the code passes the stored this.configuration to super instead of the newConfig it receives, so the framework never sees the actual new configuration. I forward newConfig instead. The sibling activities have the same mistake and get the same one-line fix.

The sound leak is in the handler branch guarded by musicPending. It assigns MediaPlayer.create(...) to mediaPlayer and drops the old instance without calling release(). I release the previous player just before the new one is created. On the first level the field is probably still null, so the release needs a null check. I release whenever it is non-null here, as in PuzzleMain and the RotateMain classes. ShapeMain only releases a player that has stopped, because its level sound can still be playing when the next sound starts. I should check that no sound in Puzzle8Main overlaps like that. Tests should check three things: every entry in the {5, 3} row matches, onConfigurationChanged passes newConfig through, and each level advance releases exactly one earlier player.